The medicament services import `DataStoreDTO` from the `com.valdanix.cloud.vfs.lite.base.dto` package. The medicament module should use the `DataStoreDTO` from `com.valdanix.envcloud.framework.lite.base.dto` instead, so its paged results line up with the framework type the module is moving to.

This service implementation extends MyBatis-Plus `ServiceImpl`. It builds paged results and imports `DataStoreDTO` from `com.valdanix.cloud.vfs.lite.base.dto`. The other medicament services are moving to `com.valdanix.envcloud.framework.lite.base.dto.DataStoreDTO`. If this one keeps the vfs class, its return types probably won't match the interface it implements or the callers that expect the framework type. Because the simple class name is the same, I only need to switch the import. I don't need to rewrite any fully qualified references, and no aliasing is needed.

Not every module is going the same way. The lab controllers and the new consumable service interfaces use the vfs package. So I'll keep this change inside the medicament module and not apply it project-wide.

I still need to check a few things:
- The matching service interface declares the same `DataStoreDTO`.
- Both classes expose the same constructors and accessors that this code uses.
- The module's dependencies include the framework artifact.

Compiling the module and running a paged-query test should confirm the serialized shape hasn't changed.